Java code that works with the confirm-slot screen, such as injection setup and callbacks, cannot reach its map wrapper or payment repository as plain fields. The Kotlin properties compile to getters and setters only. These two should be directly readable and assignable from Java, the same way other screens already expose theirs.

In ConfirmSlot, `map` and `bookingHelper` are ordinary Kotlin `var` properties. Java callers therefore see getMap/setMap and getBookingHelper/setBookingHelper instead of public fields. Java code that assigns or reads these as fields, probably an injector or a map-ready or payment listener, does not fit that shape. Nearby screens handle this with `@JvmField`: RateRide does it for its rating and session, and SplashScreen for its loading flags. I'll annotate both properties the same way. I won't add a Java-side accessor, because that would not give field access.

Adding `@JvmField` drops the generated getter and setter, so any Java caller still using getMap or getBookingHelper needs a look and an update to field access. The properties are non-private and have no custom accessors, so the annotation is allowed. Both stay nullable, so Java callers still have to handle null. The other fields, such as `price` and `locationHelper`, stay as they are. A check should confirm that Java code compiles when it reads and writes `map` and `bookingHelper` directly as fields.